When a custom host is stored for the API client but cannot be parsed as a URL, every request crashes inside the interceptor. An unparseable custom host should be ignored, so requests go to their original destination instead of failing outright.

In the interceptor, when a custom host is configured, I read "lanvoRiaKit_custom_host" from getPaper() and pass it to HttpUrl.parse. I then immediately call host() and port() on the result. HttpUrl.parse returns null for input it cannot parse, such as a bare hostname without a scheme or an empty string. When that happens, the call to host() throws a NullPointerException and the request never reaches chain.proceed. So one bad stored value is enough to break all networking.

The smallest fix is to guard the rewrite with a null check. When parsing fails, I skip the host, port and scheme rewrite and let the builder keep the original request URL. The rest of the interceptor stays as it is. I could instead normalise the stored value, for example by adding a scheme, but I'd rather not guess at intent here.

A test should store an unparseable custom host and confirm the request goes to its original URL. A second test should confirm that a valid custom host still replaces the host and port while keeping the original scheme.